FontStyleBuilder offers no way to set anything: callers cannot fill in a font style's background, border, text or shadow through the builder, and it still extends an unclearly named base class. Callers need chained setters for those four submessages, built on the standard protobuf lite builder like the other message builders, so font styles can be composed fluently.

Today FontStyleBuilder extends com.google.a.af and carries only a private no-arg constructor plus a package-private byte constructor, whose comment refers to "case 4". FontStyle already has static setters: setBackground, setBorder, setText and setShadow. Each takes the matching builder, stores its built submessage, and ORs in presence bit 1, 2, 4 or 8. Nothing in FontStyle clears those bits. The builder exposes none of this, so callers have to mutate messages directly. FontStyle, ImageBuilder, StyleBuilder and EmptyStyleBuilder are moving to GeneratedMessageLite, so this builder should extend GeneratedMessageLite.Builder too.

I'll add four final setters. Each calls copyOnWrite(), passes (FontStyle) instance to the static setter and returns this. I won't have the builder write fields itself, so the presence-bit logic stays in one place. The constructor comment should now name NEW_BUILDER. A test should pin down that each setter sets exactly its own bit, and that building after toBuilder() leaves the original message unchanged.